MainActivity no longer builds against the reorganised app modules. The configuration and dashboard-refresh code now lives in different packages. The authflow launchers for the main screen, payment method, security collection and badge collection are now plain suspend calls rather than coroutine blocks. AppConfig no longer has a DEFAULT instance. The activity also calls the work-request builder and the main view model's initializer through unclear one-letter method names. The goal is for MainActivity to compile against the current APIs with the same startup behaviour: the same coroutines launched at the same points, and the token work still scheduled.

Right now MainActivity imports AppConfig from appconfig and BDashTokenRefresh from bdash. It takes its configuration from AppConfig.DEFAULT. Most of its startup coroutines are handed over as objects through launch(block = …). BDashTokenRefresh, BottomNavigationUpdater, MainScreenLauncher, SecurityCollectLauncher, BadgeCollectLauncher, PaymentMethodLauncher and RepeatOnLifecycleLauncher all work this way. The lifecycle observer builds a OneTimeWorkRequest for NewTokenWorker with a method called a() and passes it to mainVm.initializer.i(). Those names say nothing about what they do, and they no longer match the current APIs.

The cause is the module reshuffle. AppConfig now lives in app.config and is created with its constructor. Other view models have already moved to importing app.config.AppConfig. The dashboard refresh is now app.dashboard.DashRefreshJob, which exposes run(). Several authflow entry points are now top-level functions: launchMainScreen, launchPaymentMethod, runSecurityCollect and runBadgeCollect. BottomNavigationUpdater and RepeatOnLifecycleLauncher remain classes, but their work now sits behind update() and launch(). I'm assuming those are suspend members. That needs a look when I wire them in. For the work request, I'll use the standard build() and a named enqueue() on the initializer.

One option is to keep the launch(block = …) shape and write small adapter objects around the new functions. I'd rather use ordinary trailing lambdas that call the functions directly. The same reshuffle already does this in BottomNavBadgeViewModel, where BadgeRefresh is now invoked inside a lambda, and in TopicsFragment. Adapters would just preserve an indirection nobody needs. PaymentMethodResultLauncher from cardapp hasn't changed, so it keeps its block = form.

The main trap is the receiver. Inside a launch lambda, this is the CoroutineScope, not the activity, so every call that used to pass this must pass this@MainActivity. navView, navController, tabContainer and the securityCallbacks ObjectRef are captured locals and can be passed as they are. The badge collector and the top-level functions may also need to reach the activity's view models. runBadgeCollect is probably the reason bottomNavBadgeViewModelLazy has to lose its private modifier. I'll make it public and leave the other lazies alone unless the compiler complains. The appConfig change from DEFAULT to AppConfig() gives each activity instance its own config object. That should be harmless if AppConfig holds no shared state, but I should confirm it. FeatureFlagConfigReader still keeps DEFAULT, so that line stays.

Beyond this file, whatever remains of the old packages has to go once nothing imports them. The callers of initializer.i and the builder's a() elsewhere also need to move to the new names. I also need to check that DashRefreshJob.run, BottomNavigationUpdater.update and RepeatOnLifecycleLauncher.launch really are suspend functions, since they are launched inside lifecycleScope and viewModelScope.

A test should check three things. Starting the activity's lifecycle runs the dashboard refresh on the BDashViewModel's scope. The process-level observer enqueues exactly one OneTimeWorkRequest targeting NewTokenWorker through the initializer. onCreate starts the main-screen, security, badge, payment-method, payment-result and repeat-on-lifecycle coroutines with the activity, not the scope, as the argument. A Robolectric or instrumented launch that reaches the first destination without crashing covers the wiring. Fakes for the initializer and the dashboard job can cover the two scheduling checks.